When a CourseDetailsVo is passed through a Parcel, for example between screens or across state restore, its live course catalog and fake-live data do not survive and come back as null. Both should round-trip with the rest of the course details so live-course screens keep working.

Right now writeToParcel writes the scalar fields, ending with mFileCount, mIsFree and mType, and the Parcel constructor reads the same fields back in the same order. mLiveCourseCatalog and mFakeLiveDTO are never written, so any receiver of the parcelled object sees them as null. Neither LiveCourseCatalogVo nor FakeLiveDTO implements Parcelable. Making them Parcelable would mean touching two more classes and whatever they nest. Serializable would have the same reach. The server already delivers these objects as JSON and the project has JsonUtils, so I write each one as a string via JsonUtils.toJson and read it back with JsonUtils.fromJson.

The reads must come after mType, in the same order as the writes. A null field has to survive the round trip. I still need to check how JsonUtils handles a null object on toJson and a null string on fromJson. A test should parcel an instance with both fields populated and check they unparcel equal. It should also parcel one with both null and confirm it still reads back cleanly and the later fields are not shifted.